When the settings screen opens with a stale status value left over from before, the value gets reset, but a "please wait" dialog stays on screen with nothing to close it. The screen should reset the value and show no dialog.

In SettingsActivity, when proStatus differs from lastProStatus, the code calls showDialog(2) first and only then works out a uri. The wait dialog is presumably dismissed when the result comes back from startActivityForResult. If uri stays null, no activity is launched and no result arrives, so the dialog is orphaned. The right fix is to show dialog 2 only inside the uri != null branch, right before the intent is started. Adding a dismiss call in the null path would also work, but it would briefly flash a dialog for no reason.

In the tests, I seed pro_status to 1 and hotspot_state_2 to true, then launch. The test should pin down that pro_status ends at 0, that hotspot_state_2 is cleared, and that ShadowDialog.getLatestDialog() is null. I am also wiring action_restart to showDialog(1) and covering it in HelpAndRestartTest.